In the ZoomImageView constructor, the image view's layout params are built with bare numbers: -1 for width and height, and 17 for gravity, which a comment explains means center. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

Right now the constructor builds a FrameLayout.LayoutParams from -1 and -1 and sets its gravity to 17. A comment is the only thing explaining that 17 is Gravity.CENTER, and -1 means MATCH_PARENT with no note at all. The behavior is fine. The trouble is that anyone reading this has to already know the framework's integer values. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. Once the constant names the value, the comment about 17 adds nothing, so I'll drop it.

The same bare -1/-2 pattern turns up in the file picker views and the RecyclerView item holders. I'll make the same swap there so the codebase reads the same way throughout. The constants resolve to the same values, so layout shouldn't change and no new test is needed. A quick visual check that the zoomed image still fills its frame and stays centered is enough.